Payment amounts in the payment-code form, and in the related payment, refund, freight-reverse, rebate and request forms, are read into single-precision values before they are submitted. Large or precise amounts lose digits, so the submitted figure can differ from what the user sees. Amounts should be read and sent at full precision.

In PaymentCodeActivity, both submit paths (the one near the top of the file and the one further down) declare totalPrice as a float. They fill it with Float.parseFloat on the text of mTvTotal, but only when that text is not empty. A float holds roughly seven significant digits, so a total in the tens of millions with cents gets rounded before it reaches the applyOaExamine_026 request. The comment says mTvTotal holds String.valueOf(double), and that string turns to exponent form such as "1.0E7" from 10,000,000 upward. So the displayed value already has double precision, and reading it as a float throws that precision away.

I plan to change both totalPrice locals to double and parse them with Double.parseDouble. It accepts the same exponent form and the same plain decimal strings, and the empty-text guard stays as it is. I will also update the comment that names the parser. I still need to check that the request builders take a double, or at least accept one. The same float parsing shows up in the refund, payment, freight, rebate and request activities, so those get the same change. A test should check that a total like 12345678.91 goes out unchanged and that "1.0E7" still parses.